The Rm2Plugin processors are still written against the old framework API. They use DataMessage, IntHolder, Result, FolderId, HandlerFactory and HandlerRegistry, and they import the plugin's helper classes from the old sal, interfaces and logging packages. The framework now provides renamed types in place of these, and the plugin's own helpers have moved to new packages. As things stand, the processors do not compile against the current framework. SummaryDbProcessor and its sibling processors need to build and register their DCS, SMTP, server and FMS handlers exactly as before, with the same event codes and method names.

SummaryDbProcessor registers two local handlers with a HandlerRegistry. It passes each one through HandlerFactory.create with event codes 512 and 513, group 66, itself as the target, and the method names "handleEventDeclareDCS" and "handleEventDCSState". Both handlers take a DataMessage and fill IntHolder outputs by calling into DcsSAL. They get back a Result and check isSuccess(). Every one of those framework types now has a renamed counterpart: ImaEvent, IntValue and OperationResult in DataTypes, and EventMapping and EventMappingList in the connection package. DcsSAL itself now lives under Rm2Plugin.alerts instead of Rm2Plugin.sal. So the file breaks on the first import.

The fix is a direct rename with no change in behaviour. I swap the imports. The registry call becomes addMapping(EventMapping.create(...)) with the same short code, group number, target and method name string. The handler parameters become ImaEvent, and the holders become IntValue constructed with 0, as before. I keep the isSuccess() check on the OperationResult. I could wrap the new API in a small adapter that keeps the old names alive, but that would leave two vocabularies in the plugin and hide the real framework types from anyone reading the processors. Since every processor has to be touched anyway, renaming them all in place is cleaner.

The method-name strings need the most care. Dispatch is by reflection on the name, and probably on the parameter type as well. If I rename a handler, or leave its signature as DataMessage, the code may still compile and then fail silently at runtime. So the names stay exactly as they are, and each parameter becomes ImaEvent to match whatever EventMapping looks up. I also need to confirm that dcsHandler's RMSDBDeclareDCS_R and RMSDCSState_R, in the relocated DcsSAL, now accept ImaEvent and IntValue and return OperationResult. Otherwise the call sites here will not line up.

The same rework runs through the other processors. SmtpProcessor, ServerProcessor and FmsMonitor switch to EventMappingList and EventMapping.create, and the RmOperations and RmAlertsAutoSalClient imports in SmtpProcessor and ServerProcessor move to the alerts package. In ServerProcessor, FolderId becomes HexId and msg.readFolderId() becomes readBoValue(). FmsMonitor also picks up FmsListener from listeners and LogHandlerProvider and NamedActionHandler from harness. I still need to check any remaining callers of registerHandlers so that they pass an EventMappingList.

A test should register SummaryDbProcessor against an EventMappingList and assert two things. First, there are mappings for codes 512 and 513 in group 66, pointing at the two method names. Second, delivering an ImaEvent for each code actually invokes the matching handler. That pins down the reflective wiring, which the compiler cannot check.